LmCodeUpdater's two LM code requests don't line up with how DataResultObserver is subscribed elsewhere. They use an unclear `b_2` type and an `onSubscribe` hook instead of the subscription callback the other request classes use. Bring the class in line so it builds and behaves consistently.

Both anonymous `DataResultObserver<LMCodeBean>` subclasses in LmCodeUpdater override `onSubscribe(b_2 disposable)`, with `b_2` imported from `io.reactivex.a`. What that type is remains unclear. The other request classes I'm touching (OrgContactsRequest, FaultCodeListRepository, VehicleCheckRequest and the rest) override `handleSubscribe` and take `io.reactivex.disposables.Disposable`. That is probably the hook DataResultObserver actually declares. If so, the `@Override` on `onSubscribe(b_2)` either fails to compile or attaches to the wrong method. The chain already uses `.compose(...)` and `.subscribe(...)`, so only the hook and its import need to move.

I'll swap the import for `Disposable` and rename both overrides to `handleSubscribe(Disposable)`. I'll leave their bodies empty, since they already ignore the disposable. Making these requests cancellable is a separate decision. I still need to check DataResultObserver's exact signature and look for any other `b_2` references left in the project. A test should confirm both LM code requests still reach their result callbacks after subscribing.